ChatViewModel_Factory and its sibling factories (ChatAIManager_Factory, ChatOverviewViewModel_Factory, ActionPromptsUseCase_Factory and others) are typed against two unclear interfaces, b_2 and d_2, from a package called uw. Nobody reading these classes can tell what those types are. They also do not line up with the dependency-injection library the app is meant to be built on. The factories should be expressed in terms of Dagger's own factory and provider types, so the graph can be followed and maintained. Construction order and the behaviour of get() must stay exactly as they are.

ChatViewModel_Factory holds eleven provider fields, all typed as d_2, and the class implements b_2. The private constructor and the static create() take the same eleven d_2 arguments in the same order. get() calls get() on each field, casts each result to its concrete type (Context, DispatchersProvider, AccountLocalDataSource, ChatUseCase, ChatsUseCase, ChatOperationUseCase, ActionPromptsUseCase, Logger, PatternAnalytics, FriendRepository, FirebaseFeatureFlagDataSource) and passes them to newInstance(). Other than the names b_2 and d_2, nothing is wrong with the wiring. The problem is that these two names say nothing. Judging by how they are used, b_2 behaves like a factory contract and d_2 like a provider with a get() method. The other factories in this group follow the same pattern with the same two types.

What I want is for these classes to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. That way the code names the library it actually depends on. The change is mechanical: swap the two imports, change the implements clause, and retype every field, constructor parameter and create() parameter. The bodies of get(), newInstance() and the field assignments stay as they are. That includes the explicit casts, the argument order and the fact that every get() builds a fresh instance.

The code suggests another option: make the providers generic, for example Provider of Context, and drop the casts in get(). I am not doing that here. The current code is written against raw types with casts in get(), and adding generics would change every signature and every call site at once. Keeping the types raw keeps this a pure type substitution, with no behaviour change. The downside is one the class Javadoc already describes. All slots share one type, so a reordered argument still compiles and only fails as a ClassCastException in get(). That risk stays the same after the swap. The Javadoc still says "d_2" and should probably be reworded afterwards to match the new type name.

The main thing that still needs a look is the callers. Whatever component or module calls ChatViewModel_Factory.create() and the sibling create() methods currently passes d_2 instances. Those callers must now pass objects that are dagger.internal.Provider. If the component code builds its providers through the same unclear types, it has to move in the same step, or the build breaks. I also need to check that the Dagger version on the classpath actually has dagger.internal.Provider, since older releases only expose javax.inject.Provider. The other factories named in the task get the same treatment so the graph stays consistent. A half-migrated graph, where some factories expect d_2 and others Provider, would not compile where they meet.

Edge cases are limited because no logic changes. Two things matter. The order of the eleven parameters has to stay identical across the constructor, create() and get(). Each get() call must still call every provider's get() exactly once, in that order. I will not rename or reorder anything during the retyping. The same goes for activeChatsUseCaseProvider, whose result is cast to ChatsUseCase, and promptsUseCaseProvider, which supplies ActionPromptsUseCase. Both keep their odd names and their casts.

A test should build ChatViewModel_Factory through create() using Dagger providers that return stubs of each dependency. It should then check that get() returns a ChatViewModel wired with those exact stubs, so the slot order is pinned. It should also check that two get() calls produce distinct instances and that each provider is consulted on every call. Similar tests for ChatAIManager_Factory, ChatOverviewViewModel_Factory and ActionPromptsUseCase_Factory would confirm that the whole group compiles and resolves against the new types.